In the alumni category service, several simple methods store the mapper's return value in a throwaway local named `result` and then immediately return it. The alumni club service does the same. This is noise that static analysis flags. Each of these methods should return the mapper call directly, with behaviour unchanged, so the services read cleanly.

Right now `insertAlumniCategory`, `updateAlumniCategory`, `queryDataById`, the name lookup and `deleteDataById` each call one `alumniCategoryMapper` method (`insert`, `updateById`, `selectById`, `selectOne`, `deleteById`). Each assigns the value to a local and returns that local on the next line. The local is never read anywhere else, so returning the call expression directly is equivalent, including when `selectById` or `selectOne` returns null. I keep the query wrapper setup and the existing comment about `selectOne` failing on duplicate names, because that behaviour is untouched.

I apply the same cleanup to the matching methods in `AlumniClubServiceImpl`, including `queryDataList`, the top-club lookup and `CategoryCountDatas`, so both services stay consistent. I'm not reformatting or renaming anything else, to keep the change purely mechanical. No new test is strictly needed. Existing tests for these service methods should pass unchanged. If there are none, a simple mock-based test that checks each method passes the mapper's return value through, null included, would pin this down.